The online-pay report cannot show what is happening with a payment. From a record's detail the merchant has no way to ask the payment provider whether an order paid by the customer's payment code has settled. Nothing records the checks and manual actions taken on a record, so the history cannot be reviewed later. The report's list also needs each record's order data kept with the payment. The merchant should be able to refresh an order's real status from the detail screen, read a per-record operation log, and trust that list and detail agree with the provider.

Right now the model that owns the T_ONLINE_PAY table creates it with shop, user, order number, amount, pay channel, entity type, payment, total, status, status text and timestamps, plus sPlatform. It can also update a record's status by order number inside a time window. It has no columns for an operation history or for the order payload. Its only constructor takes a Context, which makes it awkward to create from report screens and background helpers.

The report detail needs to query an order's live status. It also needs to show a JSON log of what happened to a record: automatic status queries, and taps the merchant makes by hand. The list query builder selects sOrder, so the table has to hold that as well. I'll add sOperationLog and sOrder to the CREATE TABLE. One thing still needs a look: the statement is CREATE TABLE IF NOT EXISTS, so a table that already exists on a device will not gain the new columns. I need to check how older databases get migrated, probably through an ALTER elsewhere or a schema version bump.

For the status query I'll add queryOrderStatus(orderNo, time, type), marked @WorkerThread because it goes to the network. The pay channel comes from the latest T_ONLINE_PAY row for that order and shop, using ORDER BY _id DESC LIMIT 1. The lookup goes through getDatabase(time, time) so that it reads the database covering the order's date, not just the current one. If no row exists, the channel stays 0. The actual call is delegated to OnlinePayQueryModel.queryStatus. That model uses "" to signal a timeout and "-1" to signal a network error. I'll wrap its result in a NetworkResponse3 whose success flag is false for exactly those two values, and pass the raw body through so callers can parse it. Reusing the existing query model is better than building a second request path, because the message formats stay identical.

A separate method, queryOperationLog(recordId), reads sOperationLog by _id and shop and returns null when there is no log. A no-argument constructor that uses RootApplication.getAppContext() lets the report code create the model without passing a Context around. Appending to and writing the log belongs to VipTempModel, which handles the JSON array and the status filter. This model only reads it.

The tests should cover three things. A sale paid by barcode leaves a pending payment. The till's status query makes exactly one /api/pay/query call, and that call settles the state. Afterwards the record's operation log holds the query result. The cases of a timeout, a "-1" network failure, and a missing row falling back to channel 0 should also be checked.